In the listen-data loading thread, the two cached download lists are held in variables named `testList` and `list`. Neither name says which record type each one holds, so the cache check is hard to read. The variables should be renamed to match their types, with no change in behaviour.

In `run()`, one local is filled from `getDownloadListenType1()` and the other from `getDownloadListenType0()`. They are named `testList` and `list`. The next lines check whether either one is empty. If so, the code sets `epoEnabled` and calls `clearDownloadListen()`, and the comment says the data is then fetched again. A reader has to go back to the DB calls to learn which list is which. "testList" also suggests test or debug data, which it is probably not.

I'll rename them `type1List` and `type0List` so each name mirrors the DB method that fills it. That seems better than inventing meaning-based names I can't verify. The condition stays the same: an OR of the two `isListEmpty` checks, in the same order. Later parts of `run()` probably still use the old names. I need to search the whole method and update every use, or it won't compile. No test should be needed beyond confirming the build and that the cached and fetch paths behave as before.